The inside-news article view has three problems. Pressing D-pad up does not scroll the article back up by a step after scrolling down; the position does not come back as expected. In fullscreen video, one tap toggles playback more than once, because every touch event counts. And after the view has been paused, a video the user then starts does not begin playing once it is ready. All three should work as a user would expect: up scrolls back one step, a tap toggles playback once, and a requested play actually plays.

Today dispatchKeyEvent handles KEYCODE_DPAD_UP by scrolling 20 px up. It shrinks the step to getTop() when getTop() is 20 or less. getTop() is the view's position inside its parent, not how far the content has scrolled. For a view placed at the top, getTop() is probably 0, so the step becomes 0 and up does nothing. The quantity that matters is getScrollY(). When it is 20 or less, it is the exact distance left to the top, so using it as the step stops scrolling at 0 instead of going negative. The down branch clamps against the view's bottom, and I leave it alone. A test should press down twice and up once on a long article and expect getScrollY() to be 20.

The fullscreen touch listener calls clickOnPlayer() for every MotionEvent, so a single tap delivers DOWN, possibly MOVEs, and UP, and toggles playback several times. I act only on ACTION_UP. The listener still returns true so the scroll view keeps swallowing the touches while in fullscreen, and exitFullScreen still removes it.

The pause path sets mWasPlaying to true, even for image items, so the next onPrepared skips auto-start. That is right for a resume that follows a pause. It is wrong when the user then presses play themselves: playVideo prepares the URI, onPrepared sees the stale flag, and nothing plays. Clearing mWasPlaying at the start of playVideo expresses that an explicit request overrides the earlier pause. I'm keeping the flag rather than reworking onPrepared, since the pause behaviour itself is wanted. I update the comments on both paths to say so.